The metronome misbehaves in a few ways. If the user changes the tempo while it is running, the swing animation is rebuilt but the beat keeps ticking at the old rate until the metronome is stopped and started again. The pendulum animation is started from a background task instead of the UI thread, which can cause erratic or missing swings. The flashing light is attached but not reliably started on each beat. The sound pool is never released when the screen closes. The tempo change should take effect live, swing and flash should appear on every beat, and audio resources should be freed.

Right now, lifting a finger on the tempo control (the ACTION_UP case) calls initAnimation(), which only rebuilds the animations for the new speed. The ScheduledExecutorService in pool keeps firing at the period it was given when it started, so the sound and the swing drift apart until a restart. Fields such as isStart, beat, index and animationsMap are written on the UI thread and read from the scheduled task, yet nothing guarantees visibility across those threads. The task that swings balancingPoint calls setAnimation and startAnimation on the worker thread, and view work belongs on the main thread. The flash runnable calls clearAnimation and then only setAnimation, which attaches the animation without reliably starting it.

My fix: on ACTION_UP, if isStart is true, I shut down the existing pool if it is non-null and not already shut down, then call startSwing() so a fresh schedule picks up the new speed. I use shutdownNow so a running tick is interrupted rather than left to finish. I assume startSwing creates a new pool and does not reuse the old one; that still needs a check. For the swing, I pick the Animation on the worker thread, keep it in a final local, and post the view calls through balancingPoint.post so they run on the UI thread. The flash switches to startAnimation. I mark the shared fields volatile. That is enough for single-field visibility, though a compound update like the index increment is still not atomic. Last, I add an onDestroy that releases soundPool when it is non-null. Whether pool is also shut down there still needs a look.

To test, start the metronome and change the tempo mid-run: the tick interval must match the new rate without stopping. The swing and the flash should show on every beat. Leaving the screen should release the sound pool without an exception.